On the approval detail screen, one failed detail load (a network drop or a server exception) stops all later loads. Picking another item after a failure does nothing. A failed load should still hide the progress indicator and show the error toast, and later item selections should load normally.

At the moment the stream maps each idx to apiApproval.getApprovalDetail, observes on main, and handles failures in the subscribe error callback. That callback hides the progress indicator and shows either the network-unstable toast for an IOException or the exception's message. An RxJava error is terminal, though, so once it reaches subscribe the subscription is disposed and later idx emissions never get loaded. The existing comment there already says so. The fix is to run the same feedback in doOnError just before the subscriber and then resubscribe with retry(), so the chain stays alive. Nothing should reach subscribe's error slot now, so I'll pass ignoreError there and leave the success and completion handlers as they are.

An alternative is to catch per request inside the flatMap so the outer stream never sees an error. That works, but retry() keeps the change small. It relies on whatever emits idx not replaying and re-triggering the failed request when resubscribed. That is probably true, but it still needs a look. An unbounded retry is only reasonable if resubscribing just waits for the next idx. A test should check that after a failing load, a second idx still fetches and renders, and that the toast and the hidden progress indicator still happen on failure.